The account singleton is still referred to as AccountManager2 across the app: profile editing, coin rollback checks, game entry, tasks, game params, profile cache, log-off. The class should be known by its plain name, AccountManager, everywhere, so callers and readers see one consistent account API.

ProfileEditActivity clones AccountManager2.getInstance().getBasicProfile() into the profile it edits. If fetching or cloning throws, it falls back to a fresh BasicProfile with birthday 0 and gender 0. The same singleton is used by the presenter's hasChanges, by the visitor checks in click listeners, by StartGameParams.isLogin, by ProfileManager's cache eviction and by LogOffConfirmListener. The rename is purely nominal. Every call keeps the same method: getInstance, getBasicProfile, isVisitor, isCurrentUser, getUserId, onActivityEntered. So I only swap the import and the class references. The clone fallback and all other behaviour stay untouched.

I am not adding a deprecated alias class. That would keep both names alive, which is the confusion I am removing. Every reference, Java and Kotlin, has to move together or the build breaks, and that includes doc comments like the one in LogOffConfirmListener. The account class itself is probably renamed at the same time, and that still needs a check. A successful compile plus a grep finding no AccountManager2 left is the real test. Profile editing and visitor redirects should behave as before.